The bridged web view screen leaks memory: when stacked web views are cleared or popped off with the back animation, they are detached but never released, so native WebView resources pile up during long browsing. Also, when a request fails, the screen just sits there doing nothing. Web views should be fully released when dropped, and a failed request should fall back to starting a new search.

Right now, when hasMultipleChildren() is true, the code calls binding.content.removeViews(0, childCount) to drop every child except the last. The onAnimationEnd handler does the same for one view with removeViewAt(index). Both only detach the views. A detached WebView keeps its renderer and native memory until something calls destroy() on it, so each pushed-and-popped page probably leaks. The fix is to grab references before removing: collect the children from 0 to childCount-1 first, because once they are removed getChildAt can no longer reach them. Then call destroy() on each one that is a WebView. I destroy after detaching, not before, so the view isn't torn down while it is still attached.

In onAnimationEnd I fetch the child at the top index before removing it. mCurrentVisibleWebView is then reassigned to the new last child, so it never points at a destroyed view. onAARequestFailure is currently empty, so I call doNewSearch() there. Tests should check that removed web views get destroyed, that the remaining view stays alive, and that a failure triggers a new search.